The launch task manager no longer builds against the current shared utility and constant APIs. The phase values are now reached through accessor methods rather than property syntax. The scene and thread mode constants use upper-case names. The launch task exposes a different entry point for running. The launch time is logged as a ready-made timestamp. The manager should compile again, and its behaviour should stay exactly as it is today: the same phase filtering, the same init and resume dispatch, and the same threading choices. Startup work depends on this class, so it must not drift.

Today the manager works out `launchPhase` from `ApiContext.provider`. It returns `ValueConstants.valueZero`, `valueTwo` or `valueThree` for phases zero, two and three, and `valueNone` otherwise. `addTask` keeps a task in three cases: its phase equals `valueFive`, it equals the current phase, or its `processStrategy` is `valueFour` and the app is not in phase three. `dispatchAppInit` logs the launch time and skips any task whose `sceneStrategy` is not the "none" scene mode. It then routes each task by `threadStrategy`: the "none" mode goes to `ThreadUtil.execute`, the "single" mode runs inline, and the "multi" mode goes to a one-shot `Looper.myQueue()` idle handler. `dispatchAppResumed` does the same routing for tasks whose scene mode is "all".

The cause is an API shift in the shared pieces this class calls into, not a logic fault. `ValueConstants` apparently now offers `getValueZero()` and similar accessors rather than properties Kotlin can read directly. `SelectModes` and `SelectModeConstants` name their modes `MODE_NONE`, `MODE_SINGLE`, `MODE_MULTI` and `MODE_ALL`. The launch task type is called through `run2(application)`. `WwUtil` provides `launchTimestamp` in place of formatting `launchTime` myself. The same kind of realignment is going on elsewhere: varargs spreads for event-center registration, `dip2px` in place of `dip2pxInt`, `isLongsEmpty`, and a `spanName` property on a launch task. So I treat this as a mechanical rename and keep the control flow untouched.

I could restore the old names with local extension properties or aliases, but that would hide the real API and spread shims across the codebase. Calling the new names directly keeps the class honest and easy to read. A few things still need a look before I rely on them. I need to confirm that `run2` is the intended equivalent of the old `run` rather than a variant with extra side effects; the span naming on tasks hints that it may wrap execution. I also need to confirm that `launchTimestamp` carries the same formatted value the log used to get from `WwUtil.format(WwUtil.launchTime)`.

The behaviour worth protecting stays the same: the order of the phase checks, the `!ApiContext.provider.isPhaseThree()` guard on `valueFour`, the `application!!` dereference that still requires attach before dispatch, and the idle handler returning false so it fires once. Nothing about threading changes. The "none" thread mode still means a background thread, and the "multi" mode still means main-thread idle. I am keeping the Chinese inline comments as they are. If any other subclass or caller reads these constants or calls `run` on a task, it will break the same way and needs the same rename.

Tests should pin down three things. First, `addTask` filtering for each phase: a `valueFive` task is always kept, a matching-phase task is kept, and a `valueFour` task is kept outside phase three but dropped inside it. Second, `dispatchAppInit` runs only tasks with the "none" scene mode, and `dispatchAppResumed` runs only those with the "all" scene mode. Third, each thread mode reaches the right executor, with each task invoked exactly once through the new entry point.